When compressing a video fails (for example because the source file is gone), the saving screen should tell the user and then let them leave with the back button. They should not be stuck on a screen that never finishes. Today back probably does nothing after a failure.

The saving screen, SavingVideo, takes the level, the size, the duration and the input and output paths as extras, then starts compressing. My guess is that back is ignored while a job is running. If the job fails, that "busy" state probably never clears, so the user is trapped. The likely failure path is an input that no longer exists. On that path I want the message shown and the screen released, so onBackPressed finishes it as usual. I prefer this to closing the activity on its own, because leaving it open lets the toast be read. The failure callback probably runs off the main thread, so the toast and the state reset have to happen on the UI thread.

Other screens get similar treatment alongside this: Mute_Act's "Saving failed" message, and Add_Musc_ToVdeo asking for other audio. The test should point SavingVideo at a missing file and wait for the failure toast. That toast is the string "Select Any Frame". It is unclear why a compression error reads that way, but it is the text the code shows. Then the test presses back and asserts isFinishing.